The update download in DownloadTask can leak resources. If anything fails partway, such as connecting, reading from the stream, creating the save directory or writing the file, the output file stream and the network input stream are never closed. The HTTP connection is also never disconnected, even when the download succeeds. Repeated failed or cancelled update attempts can then leave open file handles and sockets behind. The streams and the connection should always be released when a download attempt ends, however it ends.

Right now the run method opens an HttpURLConnection, connects, and gets the input stream. It creates the save directory if it is missing, opens a FileOutputStream on the "MuslimHome" file, and loops reading 1024-byte chunks while it updates progress and sends handler messages. Only after the loop does it call fos.close() and is.close(). Any exception from connect, getInputStream, read or write jumps straight to the outer catch blocks and skips both closes. conn.disconnect() is never called on any path, so the connection stays open after a successful download too.

I'll declare is and fos as null before a try block and run the existing download body inside it unchanged. The finally block then closes fos if it is non-null, then is if it is non-null, and finally calls conn.disconnect(). I nest these as try/finally so that an exception from fos.close() doesn't stop is from closing, and one from is.close() doesn't stop the disconnect. The obvious alternative is try-with-resources, but that can't handle disconnect() directly. It may also not fit the Java level this Android code targets, so explicit finally blocks are the safer choice. Exceptions still reach the existing catch blocks, so the logging behaviour there stays the same.

A few things stay as they are on purpose: the progress math, the loop condition on updater.downloading, and the handler messages. Tests should cover three cases. If connect throws, no stream exists and disconnect still runs. If the read throws midway, both streams close and the connection disconnects. On a normal or cancelled finish, both streams close and the connection disconnects.